The DAO implementations in the room dao package refer to the SQLite statement type by an unclear short import, androidx.f.a.f, and execute the shared delete-all statement through a method named a(). That does not match the Room and SQLite support API the rest of the code uses. The DAO should compile and run against the real statement type and its named operations, so that binding and delete-all keep working as intended.

InvoiceNumberBeanDao_Impl imports androidx.f.a.f and uses that type in three places: as the parameter of both adapters' bind methods, and as the local that holds the statement acquired from __preparedStmtOfDeleteAll in the delete-all method. That method then calls _stmt.a() to run the DELETE. Those names are unclear and are not the androidx.sqlite API that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement work with. The bind bodies already call bindNull and similar methods, which belong to SupportSQLiteStatement. So the fix is to switch the import to androidx.sqlite.db.SupportSQLiteStatement, use that type in both bind signatures and for the local, and replace a() with executeUpdateDelete(). I keep the control flow as it is: acquire before beginTransaction, mark success, then end the transaction and release in the finally block. Rewriting the method some other way would risk changing when the shared statement goes back to the pool.

The sibling DAOs in this package need the same edits. Those are HungOrderBeanDao_Impl, LoveCodeBeanDao_Impl and InvoiceShopBeanDao_Impl. The new InvoiceInfoDao_Impl should use SupportSQLiteStatement from the start. A test should insert several beans, then run delete-all and check that the table is empty. A second test should confirm that the statement is released even when the delete throws, so that a later delete-all call still works.